LogUtils sends every message through a class called `f_2` whose methods `b`, `c`, `d` and `e` don't say which log level they mean. Other modules each import their own separate `Logger` class. Logging should go through one readable helper that writes to the logger library the application already sets up, with each level clearly correct.

Today each LogUtils method checks `enabled`, adds the "Digital:" prefix, and calls `f_2.b`, `f_2.c` or `f_2.e`. The error path skips the prefix, turns null text into an empty string and calls `f_2.d(e, ...)`. The name `f_2` is unclear, and nothing in it shows which level each letter is. I'll call the orhanobut `Logger` directly, using `d`, `i`, `e` and `w` to match what each method is meant to do. Wrapping `f_2` again would keep the same unreadable layer. I'll keep the `enabled` gate, the prefix and the null-to-empty handling exactly as they are.

The other part of the work is moving callers onto LogUtils. These are DefaultHttpClient, DownloadCallback, ApiCallback, VideoModule, ImageModule, StorageBridge, JsBridge and TaskScheduler. WQTApplication's imports also need to point at the library's `LogAdapter` and `Logger`. TaskScheduler's message-only error calls become `logError(null, ...)`, so I still need to check that `Logger.e` accepts a null throwable. A test should check that each method writes at its own level, that the prefix is present except on errors, that null error text comes out empty, and that turning `enabled` off silences the gated methods.